The device manager wrapper is hard to read and maintain. It extends an unclear class, `androidx.fragment.app.d`, only so that a static field on that class, `d.b`, can hold the one shared wrapper. Its four cached devices and their getters are named by raw type numbers (24, 0, 1, 2), so callers such as the printer, track reader and callback holder cannot tell what they are asking for. I want the shared instance to belong to the wrapper itself and each device to be named for what it is. Runtime behaviour must stay exactly the same.

DeviceManagerFragment holds a DeviceManager, a connected flag and four lazily filled device slots: device24, device0, device1 and device2. Each getter returns the cached device if there is one. Otherwise, when connected and the manager is non-null, it calls getDevices with the matching type, casts the first entry and caches it. When not connected it logs "Device manager is not connect". The class extends androidx.fragment.app.d, but nothing in it uses fragment behaviour. The only visible purpose of that parent is the static field d.b, which PosLauncher.detectPosApp and MagneticCardReaderActivity both check for null, fill and then read.

The problem is indirection and naming. The singleton lives on an unrelated class, so anyone reading the code has to find d to see where the wrapper is stored. The numeric names also carry no meaning. The comments elsewhere say type 24 is the barcode device and type 2 is the receipt store. I plan to rename the slots and getters to barcodeReader, contactlessReader, magStripeReader and receiptStore, with getters to match. The cast types are unchanged. One caveat is that PrinterStatusChecker calls the type-0 result a printer service, so the contactless name should probably be checked against what that device really does before it settles.

For the singleton, I will drop the superclass and add a static instance field on DeviceManagerFragment, documented as created on first use by those two callers. I considered keeping d and only renaming b, but the dependency on that class would still be there for no reason. A private constructor with a getInstance method would be tidier. Both call sites, however, already do their own null check and pass their own Context, so a public static field keeps their logic the same and limits the change to swapping references. Those checks are not synchronized, and I am not changing that here.

Several other places have to follow. PrinterUtil, TrackReader, PrinterStatusChecker and CallbackHolder call the renamed getters. DeviceManagerListener clears receiptStore on disconnect and its comment changes with it. MagneticCardReaderActivity drops its import of d, and PosLauncher's detection path uses the new static field. PosLauncher also refers to androidx.fragment.app.e_2 for its loader, which I want to point at a Loader type in the same pass. After that I still need to check whether anything else refers to d or e_2 and whether those classes can be removed.

The behaviour has to stay the same, including its rough edges. Only the receipt store is cleared on disconnect, so the other three cached devices are still returned afterwards. An empty array from getDevices still throws instead of logging. Both are outside this rename. Tests should check the following. Each getter asks for its own type (24, 0, 1 and 2) and caches the first entry. A second call does not hit the manager again. When disconnected with nothing cached, a getter returns null and logs. A status-1 callback clears only receiptStore. Repeated detection or activity starts reuse the one shared instance and do not replace it.